PlaylistItemTaskFactory takes its dependencies through a provider type, e10.a_2, whose origin and meaning are unclear, and builds its null-argument error message with a helper from androidx.appcompat.widget that has nothing to do with UI. This makes the factory hard to wire from standard dependency injection and hard to read or maintain. It should accept and hold the standard javax.inject.Provider for the logger, PlayListApi, DvConfigurable and DvHeaders, matching the sibling playlist and cache task factories. The null checks and their error message wording should behave exactly as they do today.

Right now PlaylistItemTaskFactory stores four providers typed as e10.a_2: for Logger, PlayListApi, DvConfigurable and DvHeaders. The constructor runs each through requireArgument with its 1-based position. createTask pulls the logger, DvConfigurable and DvHeaders out of their providers and checks each with indices 1, 3 and 4. requireArgument returns the value when it is non-null. Otherwise it throws a NullPointerException whose message comes from q_2.a, imported from androidx.appcompat.widget. That helper probably just joins the "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " prefix with the index. Both e10.a_2 and q_2 are unclear names, and neither says what it is for.

The real need is that every task factory in this area speaks javax.inject.Provider. PlaylistTaskFactory, PlaylistTaskProvider (which becomes a dagger.internal.Factory) and CacheTaskFactory are all moving to that type at the same time. This factory should not be the one holdout with an incompatible parameter type. Callers that build it will hand it standard providers, so they would not compile against e10.a_2.

I could keep e10.a_2 and wrap javax providers in an adapter, but that keeps the unclear type alive and adds a layer for no gain. I could also switch to Objects.requireNonNull, but that would change the exception text, and callers or tests may match on the AutoFactory wording and the argument index. So I replace the type throughout: the fields, the constructor parameters, and the local variables in createTask. I only need get(), and javax.inject.Provider offers exactly that. For the message I use plain string concatenation with the same prefix, which drops the odd dependency on an appcompat widget class while keeping the text.

Edge cases stay as they are. A null provider still fails at construction with its index. A provider that returns null for the logger, DvConfigurable or DvHeaders still fails inside createTask with index 1, 3 or 4. The comments say playlistUtil is checked inline as argument 6 and playlistItem at index 5 is passed through unchecked. I am not changing that behaviour here, only the types around it. Every place that constructs PlaylistItemTaskFactory still needs a look to make sure it now passes javax.inject.Provider instances. The argument order must still be logger, PlayListApi, DvConfigurable, DvHeaders.

A test should build the factory with javax.inject.Provider lambdas and confirm createTask returns a PlaylistPathsUpdateTask. It should pass a null provider in each constructor slot and assert that the NullPointerException message ends with the right index. It should also have the DvConfigurable and DvHeaders providers return null and assert indices 3 and 4, so the exact message text is pinned.